In QueueItManager, the class, its navigation type and the SDK it wraps are all called "QueueIt", but its fields, helpers and public launch method use an unclear "CaldaTra" name. That makes the code hard to read and search, and callers have to know two names for one feature. Please rename the members so they consistently use QueueIt, with the public entry point called launchQueueIt. Behaviour must not change: the in-queue guard, token storage, navigation callbacks, open tracking and error handling should all work exactly as they do now.

QueueItManager wraps the Queue-it SDK. launchCaldaTra returns early if a queue flow is already active. Otherwise it stores the remoteConfig and open-tracking callbacks and saves the QueueItNavigation. A null redirect reports unavailable. A non-null redirect is URL-decoded once, parsed for the customer and waiting-room parameters, and used to build a QueueITWaitingRoomProvider that calls tryPass. The provider listener opens the queue view only for RedirectType.queue. A disabled result stores the details and calls onClosed, and any other result just stores the details. The queue listener handles the pass, close, unavailable and open events and clears the in-queue flag.

The problem is naming. The class is QueueItManager, the navigation interface is QueueItNavigation, and the SDK types are QueueIT-prefixed. Yet the lateinit listener, the tracking lambda, the private and protected listener factories, the navigation setter, the public launch function, its parameters and the local URI variables all say "CaldaTra". It is unclear what that name refers to, and it breaks the link between the class and what it does. Anyone grepping for the queue flow misses half the code.

I'll do a pure rename within this class, in the direction the surrounding types already point: everything becomes QueueIt. Renaming the class and interface toward CaldaTra would be the other consistent choice. I reject it because the SDK types can't be renamed, so the mismatch would remain.

I'll keep the scope tight. The TAG value "CaldaTraManager" stays as it is, because changing it could affect how logs are filtered. sessionValuesStore.setCaldaTraToken also stays, since it belongs to SessionValuesStore, which isn't part of this change. The parameter-key constants also stay.

launchCaldaTra is public, and its parameter names are part of its Kotlin call surface. Call sites therefore still need a look. Any caller that invokes launchCaldaTra must switch to launchQueueIt. Any caller using named arguments such as caldaTraRedirect = … or trackCaldaTraOpen = … must use the new parameter names. getCaldaTraListener is protected, so any subclass or test that references it probably needs the same update. The comment in onQueueViewWillOpen points at launchCaldaTra and trackCaldaTraOpen to explain why the lateinit is initialised, so it should name the new identifiers. The setter argument shares a name with the field, so the this.queueItListener assignment needs care to avoid shadowing mistakes.

Since nothing should behave differently, tests should pin down the existing behaviour through the renamed entry point:
- a second launchQueueIt while in queue does nothing;
- a null redirect calls onUnavailable on the navigation and clears the flag;
- a malformed redirect that throws ends in onUnavailable;
- a disabled result stores the token and calls onClosed;
- onQueueViewWillOpen invokes the tracking lambda from the most recent launch;
- the passed, closed and unavailable callbacks reach the navigation and reset inQueue so a later launch proceeds.